The pattern that strips the nested-type part of a DLL type name (for example "Ns.Outer/Inner") is named after a backslash, but it matches a forward slash. The name misleads anyone reading or changing the code, so it should describe the character it actually matches.

The constant BACKSLASH_PATTERN in CSharpReferencedTypesComputation is compiled from "^(.*)/.*$". That expression matches a forward slash, which is the separator used for nested types in DLL type names. The comment next to its one use says so too: everything from the last '/' onward is cut, so "Ns.Outer/Inner" becomes "Ns.Outer". The name names the wrong character. A maintainer might "fix" the regex to match a backslash, or hunt for backslash handling that does not exist. I am renaming it to SLASH_PATTERN to match the regex and the comment.

The regex and the loop that uses the matcher stay exactly as they are, so behaviour does not change. The constant is private, so the only reference that needs updating is the matcher call in the same file. I keep the greedy "^(.*)" as it is. A behavioural test is not really needed here. An existing or new case should still confirm that "Ns.Outer/Inner" reduces to "Ns.Outer".